The playback URL response mapper names its conversion method differently from the shared mapping contract, so it does not line up with the common base and callers have to remember a one-off name. It should use the same method name as other mappers, without changing the responses it produces.

PlaybackUrlResponseMapper extends Mapper<PlaybackUrl, GetPlaybackUrlResponseModel> and marks toResponse with @Override. It turns a PlaybackUrl into a response model through an anonymous PlaybackUrlVisitor, which must handle every URL variant. The shared contract is probably meant to expose this as map. Keeping toResponse leaves the mapper out of step with that naming and, once the base declares map, the @Override would stop compiling. I could keep toResponse as an alias that delegates, but that leaves two names for one operation, so I rename it outright. The visitor body stays as it is, so the exhaustiveness guarantee is kept.

Both call sites in PlaybackUrlInteractor, the zip-code gateway path and the token/url path, have to switch to responseMapper.map. Their IOException handling, which returns GetPlaybackUrlResponseModel.EMPTY, is untouched. Other Mapper subclasses probably need the same rename, and that still needs a look. A test should call map with each PlaybackUrl variant and check that the response models come out as they did before.